The track overlays pick their line width by comparing screen density against bare numbers (480, 320, 240). Readers can't easily tell which density buckets these mean. The thresholds should be stated in terms Android already defines, with rendering left exactly as it is.

Right now TrackOverlay starts strokeWidth at 6. It then tests dpi at or above 480, then 320, then 240, and sets the width to 24, 18, 12 or 6. DynamicTrackOverlay uses the same ladder, and there frameOffset and rectangleOffset also change with each step. The numbers are the standard xxhdpi, xhdpi and hdpi densities, so I'll use DisplayMetrics.DENSITY_XXHIGH, DENSITY_XHIGH and DENSITY_HIGH and import android.util.DisplayMetrics. Those constants equal the literals, and the >= comparisons stay as they are, so every bucket and boundary behaves the same. The comment about matching DynamicTrackOverlay only holds if both files change together, so I'll update both.

This is part of a wider cleanup of magic numbers. In Map the same kind of fix goes in: RESULT_CANCELED for resultCode 0, Toast.LENGTH_LONG for 1, and Build.VERSION_CODES.HONEYCOMB for 11. One thing still needs a look: whether DENSITY_XXHIGH is available at the project's compile SDK. A useful test pins stroke widths for dpi at 479/480, 319/320, 239/240 and a low value.